On the order refund details screen, the refunded goods name only appears when the refund goes to a bank account. For refund way "1" that field stays blank even though the data includes a product name. Please show the goods name for every refund way. Also, tapping submit before the refund details have loaded should not crash the screen.

When the refund detail response arrives, the activity stores `refund.getResultData()` in `orderRefund` and branches on `getRefundWay()`. For "1" it hides the account and address views and shows the tip. Otherwise it fills the bank fields, and `refundGoodsView.setContentText(orderRefund.getProductName())` sits inside that else branch. The comment above the branch even states that the goods name is only filled on the bank path. That is the cause: the goods name has nothing to do with the payout method. I'll move that call after the if/else so it runs next to the sub-order id, apply time and payee fields, and update the comment to match. Hiding or showing it per branch isn't needed, because `refundGoodsView` is never hidden in either path.

Separately, `submitRefund()` dereferences `orderRefund` to get the order and table ids. If the user submits before the response has set it, that throws. An early return when it's null is the simplest fix; the button stays harmless until data exists. Tests should cover both refund ways showing the product name, and submitting with no loaded refund not calling `presenter.sureRefund`.